The colour settings code reads and saves per-phase progress-bar colours correctly, but its naming misleads. The row reader stores column 5 under a name meaning "rest between cycles", then passes it into the constructor's cycles slot, with a comment explaining the swap. The save method's second argument is called a progress id although callers pass a colour value. Rename these so each name says what the value really is. Which column lands in which field, and what is written to the database, must not change.

Today the constructor takes `cy` then `rb`, the reverse of the field order, as its doc comment admits. In `get_my_color_progress_bar` I read column 5 into `rb` and column 6 into `cy`, then call the constructor with `(rb, cy)`. Because the arguments match by position, column 5 ends up in `cycles` and column 6 in `rest_between_cycles`. The result is right, but the locals say the opposite, and a comment is needed to explain it. In `save_my_progress`, the `progress_id` parameter always receives a colour: the callers in `Dialog_time` pass `ContextCompat.getColor(...)`.

I could swap the constructor's parameter order to match the field order. That would change what each String position means while the signature stays the same, though, and every other caller would need checking. Renaming in place is smaller and fixes the real problem. The constructor parameters become `cycles` and `rest_between_cycles`, which are the fields they fill. The locals in the reader get the same names, read from the same columns 5 and 6. The call then passes them straight through, so the explanatory comment can go, and the doc comment no longer needs the short forms. In `save_my_progress` the parameter becomes `color`. The SQL text stays identical: same column name from `str_model`, same value, same `where id=` on `position`. Other callers of the constructor probably still deserve a look to confirm they pass cycles before rest between cycles.

This fits a wider naming cleanup in related classes, and none of it should change behaviour. A test should show that a row's column 5 still lands in `cycles` and column 6 in `rest_between_cycles`. It should also show that saving a colour for a column and id still writes that integer into that column for that row.